A playback window's saved day state (its records, offset, zoom and record type) does not record the speed the user picked on the time bar. It also does not record which stream the window plays, so a cloud recording cannot be told apart from a device stream. Restoring a window's playback should bring both back.

PlaybackCell is the serializable per-window day state for the "winCell" tag. It holds the day start, the record files, currentOffset, zoom and recordType, with getters and setters for those. Nothing in it carries the chosen speed or the stream type. So when a window's cell is rebuilt, it always goes back to normal speed, and it cannot say whether it came from a cloud recording. I'll add a float speed that defaults to 1f, so fresh cells mean normal speed. I'll also add an int streamType, using 3 for a cloud recording and otherwise the device stream type, each with a setter documented to that meaning. I'll update the class comment to match.

Callers still need a look. The presenter code that handles speed changes and cloud queries probably has to call these setters when it saves a cell, and probably needs getters to read the values back. A test should serialize a cell with a non-default speed and streamType 3 and check that both values come back after deserializing. It should also check that a new cell reports a speed of 1.